Several fragments open the "User" shared preferences with the mode written inconsistently: a bare 0 in some places, and the constant reached through an instance in others. The mode should be expressed the same readable way everywhere, so intent is clear and lint stops flagging it.

The advertisement fragment's onCreateView opens the "User" preferences by calling getActivity().getSharedPreferences("User", 0). The value 0 is the private mode, so this works, but a reader has to know that. The neighbouring fragments are no better. Some also pass 0, userprofile reaches MODE_PRIVATE through getActivity(), and updateprofile reaches it through getContext(). Accessing a static constant through an instance reads oddly and tools warn about it.

I'll use Context.MODE_PRIVATE in every one of them and import android.content.Context where needed. The constant equals 0, so behaviour and the stored data are unchanged. I prefer the class reference over getActivity().MODE_PRIVATE because it names the declaring class directly and does not touch an activity just to read a constant. The same clean-up applies to the wallethistory fragment, where the literal 17 with a commented hint becomes Gravity.CENTER. Since behaviour stays identical, the test worth keeping is that each fragment still reads the same saved user values.